The library test class claims to cover J21–J23: listening history, the bookshelf, and downloads with offline play. Today it has a single bookshelf test. That test prints timings and screen text and asserts only that two books reached the server. Nothing checks history at all, either logged in or as a guest. Nothing checks order, set-top, delete or clear-all on the bookshelf. Nothing checks that downloaded chapters land on disk and still play when the server is unreachable. I want real end-to-end tests for all three jobs, so that regressions in these everyday features get caught.

Right now `j22CollectBooksAndListThem` logs in, opens two book detail screens and taps collect on each. It then asserts `u.collects.size()` is 2 and prints the shelf and collect-list text. The `System.out.println` timing lines and the commented-out `detail.finish()` read like debugging left behind. The test never checks what the user sees, so a wrong order, a broken set-top or a delete that never reaches the server would all pass. J21 and J23 have no tests at all.

For J21 I seed history the way the player does, through `PlayerUtils.addListerHistory` and `addStationHistory`. Actually playing audio belongs to the listening jobs. Once seeded, I go through the bookshelf into the history screen (a `CollectActivity`). Books and the station should both appear. A single delete should drop one book from `u.history` while `radioHistory` stays. Clear-all should ask through an `AlertDialog` before it empties both. After a restart the list should still be empty, with `null_data` visible. The guest path matters as much. Guest history sits in history.db as not uploaded and should go up to the server when that guest logs in through `NewLoginActivity`, then be marked uploaded. A separate guest test covers delete and clear-all against history.db alone. The login screen seems to need `registerBtn` tapped before login. That is probably an agreement toggle, and I still need to confirm it.

For J22 the list order is the point. Newest collected comes first, both on the shelf and in the collect list. Set-top should move the older book up front, set `top` on the server, and survive a restart. Then I check a single delete and a confirmed clear-all against `u.collects`.

J23 is the hardest part, because Robolectric does not run services. I can't just wait for the download. I drain the started-service intents, find the `DownLoadService` one, build the service with it, and idle the main looper until it stops itself, with a 30-second cap. The test asserts the saved chapter file holds exactly the bytes the server serves, rather than merely that a file exists. It also checks that `total_down_chapter` on the book's record is updated. Playback offline also needs PlayService hosted by hand. `bindService` records intents without extras, so only intents with extras count as real starts. I fold those into `getSimpleExoPlayer` so that each start reaches the one instance, and an `@After` destroys it. I stop the server before playing, check that the player reports playing and that position advances at least 4 s over 5 s of looper time, and restart the server on the same port in `finally` so later tests still work.

The edge case worth its own test is a failed download. With the server down, the chapter should stay queued with no path and no leftover `10401.wav`. The list should offer "继续下载" and the downloaded count should stay 0. Tapping it once the server is back should fetch the real bytes. Both download tests need wifi faked through `ShadowNetworkInfo` and storage permissions granted, otherwise the app will probably refuse to start.

Finding text in RecyclerViews needs an explicit measure and layout, because the lists have no real window. Small helpers read `book_name` from each row and the first text of each shelf row. History mixes books and a station in an order I don't want to depend on, so for the logged-in case I compare sorted names. The guest list has a clear newest-first order, and there I assert it exactly.